Several Robolectric tests that start the whole app each keep a private copy of the same code. That code collects Compose semantics nodes from the dialogs being shown, reads their text, and taps a clickable node in a dialog by its label. The deep-link test for the running app, the activity start test, the favourites test and the settings test all carry their own version, and the versions have begun to drift apart. The favourites test also lays out dialogs by hand. Dialog lookup and dialog taps should behave the same in every test and be written once, so that each test reads as steps a user takes.

In this test, a private dialogNodes() walks ShadowDialog.getShownDialogs(). It keeps only the dialogs that are showing, recurses through each decor view's ViewGroup children, and for every RootForTest it flattens the unmerged semantics tree. The popup check waits until some node's app.text equals "Try dark". It then takes the last node that has an OnClick action and whose app.texts contain "Show me", and invokes that action. The support-link check reads EditableText from the same nodes. The activity start test has identical helpers. The favourites test has its own version that first calls measureAndLayoutForTest on the dialog roots, since the driver lays out only the activity.

I want these helpers on StartedApp, next to waitForText, text and texts, which already live there. The other option the code points to is a shared top-level test utility file. The helpers need the app's text extraction, though, and every caller already holds an app. So extension members on the started app read most naturally: app.dialogNodes(), app.dialogTexts() and app.tapInDialog(label). The favourites test's shows() also lays out dialogs before it reads screen texts. Its callers now use waitForText, so the shared helpers probably have to lay dialogs out themselves before they read them, or the settings and favourites waits will see stale trees. That needs a check in the StartedApp code when I move things.

Edge cases to keep: only dialogs that are showing count, so a dismissed popup must drop out. The activity test relies on this when it waits for "Cup promo" to leave app.dialogTexts(). Tapping should keep choosing the last matching clickable node, which is the innermost or latest one, and should match the label by containment in its texts rather than by equality, as it does today. dialogTexts should give each node's own text, so a membership check behaves like the old any{ text == x }. The EditableText read in this test still needs the raw nodes, so dialogNodes must stay public.

Beyond this file, the activity start, favourites and settings tests drop their private copies; the activity start and favourites tests drop their now unused View, ViewGroup, RootForTest and ShadowDialog imports, and the settings test drops its ShadowDialog import. The existing tests are the check. The popup's "Show me" must still lead to "Dark mode". The support link must still fill both editable fields. The activity test's "Got it" and "Update" taps must still dismiss the dialog and trigger the update. The favourites dialog "OK" must still set the active teams to "1111".